The cached listener-type array in NICopyServicesEventImpl is shared as a static and filled in lazily. Another thread can see it before it is fully filled, with a missing or null first entry. Listener types must always be seen complete across threads.

Right now the initializer assigns a freshly allocated array straight into the static listenerTypes. Only after that does it write NICopyServicesEventListener.class into slot 0 and copy the parent's types from super.getListenerTypes() into slots 1 onward. The field is neither volatile nor guarded as far as these lines show. So another thread that reads listenerTypes can get a non-null array whose slots are still null, or a stale view of them. Code that skips the init when the field is non-null would then dispatch against an incomplete list.

I build the array in a local, fill it completely, and publish it with one final assignment. I also make the field volatile so the writes to the elements happen-before any read of the reference. Synchronizing the whole init would also work, but a volatile publish of a fully built array is enough. Two threads racing to build it is harmless, since both produce equal contents. The null check on the read side probably needs a look to confirm it reads the field only once. A test should check that every element is non-null and that slot 0 is NICopyServicesEventListener.class, even under concurrent first access.